In AfterModifyActivity, some names say nothing about what they hold or do. The verification method for the "pay" flow has a bare numbered name, and the SMS-code helper's parameter is called "code" but is sent as the request's "key". The names should say what they mean, with behaviour unchanged.

Today the click handler calls goVerify for one type and goVerify2 when the type equals "pay". The "2" tells a reader nothing, so anyone touching the pay flow has to open the method to learn what it does. I'm renaming it to goVerifyPay so the name matches the branch that calls it. A comment would not fix the name, and merging it with goVerify is out of scope here. The method is private, so only the caller in this class needs updating. I'll still search the file for any other references.

getMessageCode takes a parameter named code and sends it as the "key" field. In an SMS-code method, "code" easily reads as the verification code itself. Renaming it to key matches the request field, and the "phone" and "type" values stay the same. This is a pure rename. The check is that it compiles and the pay and SMS flows send the same requests as before.